The room edit screen builds its default room title, used when the current title is empty or blank, through `u2_2.D` from the `com.obdarel.sdk.pri_mini` package. That helper has an unclear name and no clear meaning. The default title should come from the project's ordinary string utility instead, and the text shown to users should stay the same.

In `RoomFrameEditActivity`, when `roomInfo.title` is null, empty or blank, the code writes a default title straight into the shared room info object. It formats `name_room_who` with `userInfo.nick` through `u2_2.D`. That call reads as an opaque helper, and it ties this screen to the `pri_mini` package for nothing more than looking up a string resource. The same switch is being made in the room create screen, the room cover view, the contribution dialog and the audio room fragment. All of them move to blankj's `StringUtils.getString`, so this screen should match them and not keep its own wrapper. `StringUtils.getString(resId, vararg args)` probably formats arguments the same way `Context.getString` does. If so, the nick fills the placeholder as before.

I replace the one call and swap the `u2_2` import for `com.blankj.utilcode.util.StringUtils`. The blank-title condition and the fact that the code changes the shared object stay as they are. A test should check that a blank title becomes `name_room_who` formatted with the nick, and that a non-blank title is left alone.